When a new push notification token arrives, the background job that sends it to the server tells the job system it is finished as soon as it starts, while the lookup of the signed-in user and the network call are still running. The system can then treat the job as done and tear it down, so the token upload may never complete and the server keeps an old registration token. The job should count as running until the token has been sent or the job has given up, so the token reliably reaches the server.

Right now `onStartJob` in `UpdateTokenJobService` returns false on every path, and the comment says so outright: the dispatcher is told the work is done, and the observers registered afterward are left to carry on alone. `getLoggedUser` calls `observeForever` on the user LiveData and, once it has credentials, `setToken` calls `observeForever` on the repository call. Both of these finish long after `onStartJob` has returned. Once the job is reported as complete, the system is free to release the service and possibly the process. That explains why the upload can silently fail to happen.

The fix is to keep the job open. When the extras are present and a user is logged in, `onStartJob` should return true, and every place where the async work ends has to call `jobFinished`. The early false returns for missing extras and no login stay as they are, because nothing asynchronous has started at that point. I will pass the `JobParameters` into `getLoggedUser` and on into `setToken` so the observers can reach it. I also thought about making the work synchronous inside `onStartJob`, but that runs on the main thread and would mean taking apart the LiveData-based repository. Threading the params through is smaller and matches how the code already works.

The hard part is finding every exit. Inside `onChanged` the callback gives up in several places: a null user, a null id, an invalid SSO access token, an empty auth hash, and a denied READ_PHONE_STATE permission. Each of these now needs `jobFinished(params, false)` before it returns. I will pass false for needsReschedule because retrying cannot fix missing credentials or a denied permission. In `setToken` there is an earlier branch that returns without doing anything. It is probably an intermediate state of the response, so it should keep waiting rather than finish. Once past that branch, the job finishes whether the response code is 200 or not. The try block around reading the device name still needs a look, so I can be sure its catch path does not end the callback without reaching `setToken` or `jobFinished`. `onStopJob` also deserves a check, since a job that returns true can now be stopped by the system partway through.

There is one subtlety. The user observer removes itself on its first change, so the job is finished at most once along that path. The repository observer is not removed in the lines I am touching. If it fires again with a final status, `jobFinished` could be called a second time. That is worth keeping in mind, but it is no worse than today. I am also rewording the comment in `onStartJob` so it describes the new contract.

A test should schedule the token job for a signed-in user and start the service. It should then assert that the service has not stopped itself right after starting. After the network call has had time to run, it should assert that the service has stopped itself and that the server holds the new token. This ties the job's lifetime to the actual upload rather than to `onStartJob` returning.